Two problems in level play. First, a moving platform's hit box does not match the frame that is actually drawn: at step 6 the mover shows frame 2, yet its collision size is chosen as if it were frame 6, so the hero collides with a box of the wrong shape. Second, the level's creatures and elevators stay in memory after the level is left. Both should be fixed, and the level-exit playthrough test should check both.

In GameScene the mover is drawn with drawFrameSet4 using mFS[movingData[i][2]], so the frame on screen is the one that step index maps to. The hit-box switch that follows then switches on the raw step, movingData[i][2], and writes movingData[i][4] and [5] for whatever frame number the step happens to equal. For step 6 that is the wrong case. The fix is to switch on mFS[movingData[i][2]], the value the draw call already uses. I prefer this over renumbering the cases to match steps, because frame sizes belong to frames, and steps that share a frame should share a size. GameLevel's cleanup nulls animatedSprites, gates and enemies before System.gc(), but it leaves creatures and elevators set. Level 2's girls and elevators therefore linger, so I null both fields there as well.

In LevelExitsTest, after passing level 1 I take the first movingData row from the scene. I wait for its step to reach 7, which means step 6 has already been processed, and then assert that the width is 24. After passing level 2 I assert that the map's creatures and elevators are null.